The Robolectric UI tests drive screens by calling performClick or setText on views straight away. That works even when a real user could not get to the control, for example because it is hidden, has no size or sits off screen. I want each test to check that the views it touches are really reachable before it uses them. A layout regression should then fail the tests instead of passing without anyone noticing.

In the sign-up tests the flow finds views by id and clicks them directly. It clicks terms_check_box and submit_button, it submits with password_layout and confirm_password_layout carrying errors, and it fires the ClickableSpan on terms_text. findViewById plus performClick never checks visibility or layout, so a control a user cannot see or reach still passes. The fix is one shared check on the test backend, TestBackend.assertReachable. It takes one or more views and runs just before the interaction in every activity test, including the sign-in, settings, comment, questionnaire and welcome tests. Asserting visibility inline in each test would copy the same logic everywhere and let the rules drift apart. The helper itself still needs a look to decide what reachable means: probably non-null, shown, laid out with a size and inside the window.

The call has to come after the form is opened and the fields are typed, since typing could change the layout. For the consent case I check the two password layouts, because the assertions there depend on the errors being visible. For the terms link the TextView that holds the span is the thing a user taps, so I check that view. The tests should keep passing on the current layouts and start failing when one of these views is made unreachable.